The saved-files screen and the other download lists refresh by reaching into the adapter's internal observable field. They should instead use the adapter's public notification methods. Today this couples the screens to RecyclerView internals, which may not be accessible or stable. The lists still need to refresh after leaving selection mode, after deletion, and after moves.

In SaveFileFragment, three code paths turn off `videoAdapter.selectionMode`, refresh the list, and hide `btnDelete` and `btnClear`. They are the clear button's click handler, the postDelayed runnable after deleting, and a second delayed runnable guarded by a null check on `videoAdapter`. All three refresh by calling `videoAdapter.mObservable.notifyChanged()`. That touches an internal field of RecyclerView.Adapter instead of the public API. `notifyDataSetChanged()` does the same thing through the supported entry point, so I'll swap each call one-for-one. The surrounding visibility changes and `loadVideos()` calls stay as they are.

The same pattern shows up elsewhere, so the sweep has to cover those places too. ActiveDownloadsFragment's `showItems` needs the swap. The adapter class that calls its own `mObservable.notifyChanged()` after removals and selection toggles becomes plain `notifyDataSetChanged()`. MoveFileCallback's `mObservable.notifyItemRangeRemoved(position, 1)` becomes the adapter's own `notifyItemRangeRemoved`. Other remaining `mObservable` uses in the project probably exist and still need a search. A test should check that leaving selection mode redraws the items without checkboxes, and that a moved file disappears from the list.